The tournament field for the round now in play is called `matchLength`, and the field for the two players in the current match is called `aimDelta`. Neither name says what the field holds. Readers of the bracket screens and the tests get misled. These fields should carry names that state their meaning, and game behaviour should stay exactly as it is.

In this reel menu, `GameSettings.matchLength` sets the starting page. It is also the upper bound that stops paging forward (`currentPage < matchLength`) and the page total passed to `Renderer.drawScrollBars`. The setup code assigns it 0 when a tournament starts and uses it as the index into `Bracket.lines` and `progress.getCell(..., 0)`. So it is really the index of the current tournament round, and the page limit means "no page past the round reached so far." A name that suggests a frame count hides this. `aimDelta` likewise holds the two player ids. I'm renaming both to `currentRound` and `playerIds` rather than adding comments, because a comment would leave every use site still misleading.

This is a pure rename. Every reader and writer has to change together: the other page-flip and level-select screens, the loading and setup paths, and the tests. One of those tests looks up fields by name through reflection ("aimDelta", "matchLength"), so its string literals must change as well, or it fails at runtime rather than at compile time. `unitStats` looks like it should become `playerRatings` in the same pass; I still need to check its remaining users. The existing tests should pass unchanged apart from the renames. Among other things they check that round 0 is set after starting and that paging stops before later rounds.